Photo/signature change files are recognised by a hard-coded "PSCH" string in two separate checks: one that routes files to the photo/signature validator and one that skips business validation for them. Both should follow the one defined photo/signature file-type value so they cannot drift apart.

Today RunSubsRegFvu decides twice whether a file is a photo/signature change. The first check upper-cases objSubsRegFileVO.getFileType() and compares it to "PSCH" to build a PhotoSigModValidator. The later check compares pcon.getFileType() to "PSCH" to skip the header, subscriber, nominee, scheme and tier business validation. The file type already exists as psModFileType, probably a field of this class or a value from SIMConstants. Because the literal is repeated, anyone changing that value would have to find both copies, and missing one would make routing and validation disagree. I am replacing both literals with psModFileType rather than adding yet another constant, since the named value already exists and nothing else needs to change.

I need to confirm that psModFileType holds exactly "PSCH", in upper case. The first check upper-cases the incoming type, so a lower-case constant would never match there. The second check does not upper-case pcon.getFileType(), and it has no null guard. The first check does guard against null. Neither of those points changes here. A test should confirm that a "PSCH" file still goes to PhotoSigModValidator and skips business validation, and that other file types still run the business checks.